The gem-smashing particle effect in the card drop handler looks up the start and end cells on the building and panel layers through an accessor that no longer fits the layer API. The particle endpoints should be found by element id, the same way other scenes look up view elements, so that the handler keeps working.

When a gem is dropped into the bag, the handler in CardDropHandler adds the gem's exp to bag.count. It then asks owner.buildingLayer or owner.panelLayer for the Rect of the source cell, whose id is bagIndex + 1000 or slotIndex + 1000, and for element 26 as the target. It does this through getBounds. The scene code elsewhere, for example VillageScene, looks up view elements with findById, which appears to be the layer's id-based lookup. I should move both branches to findById so the layer API is used the same way throughout, and the getBounds call sites go away.

The ids, the effect name "baoshiposuixiaoguo" and the particle count of five per digit of gem.exp all stay as they are. Two things still need a check: that findById returns a Rect here, and whether it can return null for a missing id. Other parts of the same rename, such as setGem becoming setItem, land in other files. A test should drop a gem from both a bag cell and a panel slot. It should assert that the particles start at the id + 1000 cell and end at element 26, and that bag.count goes up by totalExp.